FeedbackActivity still calls picker and permission helpers by unclear names: an import of com.zhihu.matisse.b_2, a call to b_2.b(data) for the picked photo paths, and NavigationHelper.requestPermissionsThen. These names no longer line up with the clearer NavigationHelper and Matisse API the other screens are moving to. The feedback screen should read and behave the same way those screens do.

Today FeedbackActivity, when the user taps the camera entry, calls NavigationHelper.requestPermissionsThen with WRITE_EXTERNAL_STORAGE and CAMERA and a BooleanCallback. In onActivityResult, for REQUEST_CODE_PICK_PHOTO, it passes b_2.b(data) to picAdapter.addPhotos. What b_2 and b mean is unclear. Meanwhile NavigationHelper's methods are being renamed project-wide: MyComplainActivity moves to requestPermissions and Matisse.obtainPathResult, and the open* navigation calls get descriptive names. This file has to follow, or it probably stops compiling once the old names are gone.

The fix is to rename only, not to restructure. I import com.zhihu.matisse.Matisse and call Matisse.obtainPathResult(data). I switch to NavigationHelper.requestPermissions and keep the same arguments and callback. The permission array, the dealEventUM event and the result handling stay as they are. A check should confirm that picking photos still fills picAdapter with the selected paths. It should also confirm that the camera path still asks for both permissions before going on.